In the comments list, a reply draft typed into one row can spill into other rows' drafts after scrolling, because rows are reused. Each comment's unsent reply should stay with that comment only, and typing in a row should update only that row's draft. Other comments' drafts must not be overwritten.

When a reply row is bound, the adapter sets titleEdit's text from bean.ReplyContent and then adds a new anonymous TextWatcher whose afterTextChanged saves the text back onto the bean. Nothing ever removes the earlier watchers. A recycled EditText therefore collects one watcher per bind, each holding a different bean. Typing, and even the setText restore on the next bind, fires all the stale watchers and writes the text into the drafts of items shown earlier in that view. The comment saying the restore "does not fire that watcher" only holds for the newest watcher, not the ones left from earlier binds.

My fix is to keep the current watcher on the view as a tag under R.id.release_add_et, remove it before calling setText, and then attach and tag the new one. Removing before setText matters, so the restore does not overwrite the previous bean's draft. Clearing all listeners isn't possible on EditText, so the tag is the simplest handle. A test should bind two beans to the same holder in turn, type, and check that only the second bean's ReplyContent changes.